TicketCountView cannot be built from an XML layout or created with a real Context. Its only constructor is protected, takes no arguments, and passes a null context to RelativeLayout. It should be usable in layouts and in code like any ordinary Android view.

Today TicketCountView declares a protected no-argument constructor and calls RelativeLayout(null). A view with no Context cannot inflate children, resolve resources or find the host's lifecycle. The layout inflater needs a public constructor that takes a Context and an AttributeSet, and this class offers none, so it cannot appear in a layout file. That breaks any screen that wants to place the ticket count in XML.

I'll take the same approach as the sibling views, such as RatingContentView and RateStatusView: a @JvmOverloads constructor that forwards context and attrs to RelativeLayout. That gives both the one-argument form for code and the two-argument form for inflation. Unlike those views, I'm leaving out defStyleAttr because nothing here appears to need a default style. I also need to import Context and AttributeSet. Any callers of the old constructor, probably few given it was protected, still need a look. A test should check that the view inflates from XML with attributes and that it can be constructed with only a Context.